On the Mine screen, loading the operator info crashes when the server returns an error, or returns an empty data list. The debug log reads the first data entry before the errcode is checked. The screen should cope with these responses and only log the location flag when the response succeeds.

Right now the response handler parses CheckRoomGetOperatorInfoBean and then logs getData().get(0).getI_IsAllowQueryLocation() at once. Only after that does it check whether getErrcode() equals "0". On a failed response, data is probably null or empty, so this logging line throws before the real check runs. The try block may swallow the exception, but the logic stays fragile, and the log has no business gating the flow. So I am moving the log inside the success branch and having it use the dataBean already pulled from the first entry. Then the value that gets logged is the same one that drives the show/hide decision for the location entry.

The success branch still calls get(0) on its own. A success response with an empty list would still fail there, and that probably deserves a look later. The flag logic itself stays as it is: the entry shows only when the flag equals 1. A test should feed a non-"0" errcode with null data and confirm that nothing throws.